On the registration screen, the "Please Select State" check runs only when the preceding scheme branch doesn't apply, so some users get past it with no state chosen. After a registration attempt, the screen also fires an extra member-list request and shows a second error alert from the response status. Every registration should require a state and show one clear outcome.

In the register button's validation chain, the state check hangs off the scheme block as an `else if`. Whenever the scheme condition's outer branch is entered and the scheme is valid, `stateSpinner.getSelectedItemPosition() < 0` is never checked. The user can then submit with no state. I'll close the scheme block and make the state check its own `if`, so it runs regardless of the scheme path. The early `return` after a failed scheme check stays as it is, so alert order is unchanged: scheme first, then state.

In the result handling, after the try/catch, the code checks `ResponseStatus.getStatusCode()`. On "0" it kicks off a `MemberListRequest` whose callback does nothing. Otherwise it shows `ResponseStatus.getStatusMessage()` as an error. The fetch has no visible effect, and the else branch probably duplicates the message the earlier try block already reports, giving a double alert. I'll drop that whole block. I still need to check whether the imports for `MemberListRequest`, `MemberListCallback` and `MemberBean` become unused. A test should confirm that a valid scheme with no state still triggers the state alert, and that one failed registration shows a single alert.